The account-bind presenters no longer build against the current BindOp, which now exposes its no-permission tip only through a function, not a property. The unbind flows for Instagram and Pinterest still need to end with the same no-permission message when the permission check fails.

In this presenter, both unbind chains call the permission check and then flatMap the result. When `it.result == true`, they go on to unbind. Otherwise they return `Flowable.error(MessageShowException(BindOp.UNBIND.noPermissionTip))`, and BaseSubscriber handles the error. The tip is read as a property, but BindOp now provides it only as a function call. This probably ties in with the wider reworking of shared types, which also widens BaseListPresenter's `request` map to `HashMap<String, Any?>`. So the property access no longer resolves.

I'll change both sites to `BindOp.UNBIND.getNoPermissionTip()` and leave the rest of the chain alone: the `result == true` check, the unbind calls and `rxSchedulerHelper()`. The same property access appears in BindDetailImportSuccessPresenter for UNBIND and in AccountBindPresenter for CHANGE, and those need the same fix. A test should check that a false or null permission result still produces a MessageShowException carrying BindOp.UNBIND's tip.